When a cart refresh comes back with no valid items, or with no invalid items, the shopping cart screen shows empty, but the presenter still holds the lists from the previous load. Later actions such as check-all, totals or clearing invalid items can then act on items that are no longer in the cart. The presenter's state should match what is displayed after every refresh.

In the refresh handling, when there are valid items the presenter stores them in mValidCartInquiryItems, updates check status and passes them to the view. When there are none, it only calls setEffectiveCartList(null) and leaves mValidCartInquiryItems as it was. The invalid branch works the same way: mInvalidCartList is assigned only when getInvalidCartSimpleGroupDTOList() has entries, so an empty response keeps the old groups. The view is emptied while the fields stay stale.

I reset each field in its else branch. The valid list becomes a new empty ArrayList, not null, because other code in the presenter probably iterates it or checks its size, and an empty list avoids a null check at every use. The invalid list becomes null, since the view already receives null for it. I still need to check that every reader of mInvalidCartList handles null. A test should load a cart that has items, then load an empty response, and assert that the valid list is empty and the invalid list is null.